Many of our Robolectric journey tests have no teardown, and the few that do clean up each do it their own way. A test can leave state behind, such as an open loading dialog or a blocked picker, that leaks into later tests. Every journey test class should end each test the same clean way, so results do not depend on the order tests run in.

Right now the car journey test class has an @Before but no @After. Whatever a test leaves behind stays around for the next test in the same run. PartnerJobsTest only calls closeLoadingDialog in its teardown. MasterJobsTest calls closeLoadingDialog and then pickerCanOpen. Each class picks its own subset of cleanup, and most pick none, so something that breaks in one test can show up as a failure in a later one. I want a single shared settle() helper in the com.sysabex.android test package that does all of this, including closing the loading dialog and letting the picker open again.

The fix is to give every journey class, this car one included, an @After that calls settle(). It goes on MoneyScreens too, so the money and distribution tests inherit it. I will not copy the two calls into each class, because the next cleanup step would then need editing in every file again. This means touching each test class's imports for settle and org.junit.After. It also means checking that the remaining closeLoadingDialog and pickerCanOpen imports are still used. A good check is to run these classes in different orders, and to run one test after a test that fails partway through, and see that it still passes.